Several Robolectric job tests each carry their own copy of the "fresh process, permissions granted, BlueService bound" setup and their own looper-polling wait helper. These copies drift apart and are tedious to keep in step. The tests should share one setup and one wait from the common test helper instead.

AppRun already has grantedPhone, which resets the database, grants Util_Permissions.permissions and answers the BlueService bind as after Act_Start. It is package-private, though. So LouBanJobsTest, HuiTanJobsTest and Act_DYBUploadTest, which sit in other packages, re-implement it by hand. The copies are not identical: HuiTan deletes the DB file and the others don't, so the fresh-state guarantee varies between tests. Each also has a private waitFor that spins the main looper. The DYB one idles through ShadowLooper.idleMainLooper and the others use idle().

I'll make grantedPhone public and add a public waitFor to AppRun. It will run idle() and check the condition up to 200 times with a 50 ms sleep, then fail with "timed out". That matches the existing copies, so timing behaviour stays the same. The callers switch to AppRun.grantedPhone() and a static import of waitFor, and their unused imports go. HuiTan's explicit DB delete needs a check that grantedPhone's freshDatabase covers it. The existing job tests should still pass unchanged, and that confirms the shared helpers.